The channel lookup log in NetChannelCallback reads its code through `ChannelResult.getCode()`, which no longer matches how the result class exposes that value. The log should report the response's status again, so the callback compiles and the message stays useful for diagnosing channel requests.

When the result is a `ChannelResult`, the callback takes the channel name. It then logs the message, a code read through `getCode()`, and whether a channel came back. Several callback and listener types across the project are being renamed in this same pass. Here the accessor this log depends on is `getStatus()`, so the `getCode()` call has to follow it. Nothing else in the callback touches that value, and the branch that warns on a parse error stays as it is.

I keep the log label "code = " unchanged so existing log searches still match, and only the accessor changes. It's worth a quick look that `getStatus()` returns the same value `getCode()` used to, probably an int or a string, so string concatenation behaves the same. A test only needs to check that a `ChannelResult` with a known status and channel produces that status in the log and sets `channel` correctly.